Clean up the clip management screen's setup and the backup/import/export intent code. Some click-listener wiring uses casts it doesn't need, and document intents are built from hard-coded action, category and extra strings instead of the platform's named constants. The aim is clearer, less error-prone code with the same behaviour.

In ClipManagement's setup, the back button and the delete-selected button are cast to MaterialButton only so setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing. The clear_button line just below already calls findViewById directly without a cast. I'll drop the two casts and keep the ClipActionListener indices 0 and 3 as they are. pinButton and unpinButton keep their casts because they are stored as MaterialButton fields and are probably used elsewhere as buttons. Removing the casts also means a layout change to another View type won't throw a ClassCastException at those two calls.

The same cleanup goes together with the backup, import and dialog listeners. There the literal strings "android.intent.action.OPEN_DOCUMENT", "CREATE_DOCUMENT", the OPENABLE category and the TITLE extra become Intent.ACTION_OPEN_DOCUMENT, Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE and Intent.EXTRA_TITLE. Those constants hold the same values, so the intents don't change. A test should check that each button still triggers its action and that the document pickers open with the same type and title.